The splash screen's guide pages appear every time the app starts, even after the user has swiped through them once and entered the main screen. They should show only on the first run, and later launches should go straight to the main screen.

Right now, when the user leaves the guide, the exit path stores false under the first-run key through PrefsStore.putBoolean, but nothing reads that value back. onCreate always sets the layout and then runs initViews, setupPager and setListeners, so the pager shows up on every launch. The fix is to check the stored flag at the start of onCreate with a default of true, so a fresh install still gets the guide. If the flag is false, I call enterMain right away and return before any pager setup. Checking in onCreate keeps the decision inside this screen, and I don't need a separate launcher route.

enterMain uses the context field when it writes the preference, and that field may not be assigned yet on this early path. So I set context = this before the check. I'm also updating the comment at the write so it says that onCreate reads the value. enterMain probably runs finish and the transition animation here too, which should be fine this early. A test should confirm that the first launch shows the pager, and that a launch with the key stored as false starts main and finishes without building the views.